The custom video view has three problems. When its surface is destroyed, for example when the app goes to the background, the player is only stopped. Playback therefore restarts from the beginning instead of from where it was, and the player is never freed. The file stream opened to feed the player is never closed. Plain file paths passed as a URI with no scheme crash the scheme check. The view should resume at the same position, release its resources, and accept plain paths as well as file URIs.

Right now `surfaceDestroyed` calls `mediaPlayer.stop()` when `isInPlaybackState()` is true and then clears `surfaceHolder`. The player object stays alive with no display. The current position is lost, so the next `openVideo` starts from zero. I will read `getCurrentPosition()` into `seekPosition` before stopping, because the comments suggest `onPrepared` seeks to that value. Then, whenever `mediaPlayer` is non-null, I will release it, set it to null and reset `playState` to 0. The release has to be outside the playback-state check, because a player that is still preparing or in an error state also needs freeing. Zero is probably the idle state, but I still need to confirm what `isInPlaybackState` and the surface-created path expect.

In `openVideo`, a `FileInputStream` is created inline and only its descriptor is passed to `setDataSource`. The stream is never closed, so each open leaks a descriptor. The player duplicates the descriptor it is given, so I can close the stream in a finally block straight after `setDataSource`.

`setVideoUri` calls `getScheme().equals("file")`. That throws when `Uri.parse` is given a bare path, because the scheme is null. I will accept a null scheme as well as "file", using a null-safe comparison. I will also assign `videoUri` only when the URI is accepted. That way a rejected URI does not overwrite a valid one that a later `openVideo` from surface creation would pick up.

Tests should cover these cases:
- A bare path plays.
- A content URI is rejected and leaves the previous URI in place.
- Destroying and recreating the surface resumes near the earlier position.
- Repeated opens do not pile up open descriptors.